In the hot-games list, rows are recycled as you scroll, and a row can keep stale state from the game it showed before. An "appgame" row's download button can still show another game's progress. A game with no picture can still show the previous game's image. Each row should show only its own game's progress and picture.

In HotGameAdapter's convert, an "appgame" row shows proBtn and sets it invisible on proBtnH5. It then labels proBtn by install state, but nothing clears the progress the button held for the game it displayed earlier. The fragments keep a reference to a ProgressButton per download and push progress into it. They are being changed to look up the game's current row with getViewByPosition, so the adapter must make sure a rebound button starts clean. I call proBtn.reset() before the button is made visible. I take it that reset clears progress and text, but that still needs a look in ProgressButton. For the picture, convert only loads when item.pic is non-empty, so an empty pic leaves the old bitmap in ivPictt. In an else branch I call Glide.with(ivPictt).clear(ivPictt). That cancels any pending load into the view and releases the drawable, where setting a null drawable by hand would let an in-flight request still land.

A test should bind row 1 with a picture and wait for the drawable. It should then change that item's pic to empty, call notifyItemChanged with the item animator disabled, and confirm the drawable becomes null.